Tapping an empty photo slot to take a job photo does not work on current Android versions: the camera hand-off with a plain file location is rejected or misbehaves once the intent is started. Field staff need the camera to open and save the photo where the job expects it.

Right now TakePhotoFuncs builds the capture file, wraps it with Uri.fromFile and puts that file:// uri in MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_TAKE_PHOTO. Newer Android does not allow a raw file uri to leave the app inside an intent. The platform inspects EXTRA_OUTPUT when the intent starts, so the capture fails before the camera ever writes anything. I could switch off the StrictMode VM check, but that only hides the problem. The proper fix is to hand out a content uri from FileProvider.getUriForFile under the authority "com.weltanix.recoveryonair.provider".

Other things have to match. The manifest probably needs a provider with that exact authority and grantUriPermissions. Its paths resource must cover the public Pictures tree where the job photo directories live, otherwise getUriForFile throws. I still need to check both. The camera's write grant probably comes from the platform copying EXTRA_OUTPUT into the intent's clip data, but I need to check that on the oldest API level we support. A Robolectric test should open the photo screen with a fake camera installed. It should assert that EXTRA_OUTPUT is a content uri with that authority, that writing a JPEG through it lands in the created file, and that the result then reaches the activity. Because FileProvider caches its roots statically, the test has to keep one external storage directory for the whole JVM.